After a shopper picks a variation in the variation dialog, the buy tap they started does not go on properly. The selector still reads the old selection details and sends the result to the animation stream. The selection it should use now holds product code, title, price, click type, URL, click origin and quantity. Picking a variation should resume that stored buy tap with the chosen variation's auction and product detail, so the purchase flow continues.

Today `postSelection` takes the auction's view model from the owner activity. It builds an `AuctionAnimationEvent` from the variation's auction id and product detail id, plus the stored selection's product id, the selected variation id, price, quantity, title, image URL and channel. A null price becomes 0.0 and a null title becomes an empty string. It then pushes the event through `vm.animationEvents.k`. That matches neither the selection data the dialog now stores nor the place where the rest of the flow waits for the tap. Other listeners now work against `viewmodel.AuctionViewModel`, so this class should too. I will switch the stored selection to the selector data type and read it through its getters. The event will carry the variation's auction and product detail ids, then the stored product code, title, price, click type, URL, click origin and quantity. It goes into the view model's pending click through `setValue`, because whatever handles the buy tap probably observes that field. An animation stream would not resume the purchase.

On edge cases, the null price still becomes 0.0, and the title now passes through as it is. `selectedVariationId` stays in the signature but no longer feeds the event. I still need to check that the `AuctionAnimationEvent` constructor takes this argument order, and whether any caller relies on the variation id. `setValue` probably has to run on the main thread. A test should check that the pending click gets the variation's ids, the stored fields in order, and 0.0 for a null price.